The interface that LoadImagesTask calls back into is named ActionCallback. The name says nothing about its role, and it is easy to confuse with the ActionModeHelper.ActionModeCallback that the same screens also implement. Give it a name that says it receives loaded files, and update every screen that implements it.

The tasks package holds an interface, ActionCallback. It describes a screen that LoadImagesTask fills: onPreLoad on the main thread, then prepareDirectories and loadFiles on a background thread, then onLoadComplete on the main thread. ShowCase, AudioShowCase, DocumentsShowCase and VideoShowCase implement it next to ActionModeHelper.ActionModeCallback, so their class headers hold two "Action…Callback" types that do unrelated jobs. I rename the interface to LoadFilesCallback after the work it receives. I choose a plain rename over merging it with the action-mode callback or splitting it into smaller interfaces, because the method contract is fine and only the name misleads.

It is a pure rename with the same method signatures. The interface moves to a file that matches its new name. The callback field on LoadImagesTask changes type. Every implementer changes its import and its implements clause: ShowCase, AudioShowCase, DocumentsShowCase, VideoShowCase and IntruderPhotos. The reloadFiles Javadoc in VideoShowCase names the interface, so it needs updating too. A clean compile is the real test. I still need to search the project for any leftover reference to the old name, including other comments.